In the village scene, grandpa does not do his prop work where the prop actually stands. For the bucket at the well, the apples and pull-ups at the tree, and chopping at the stump, he should be standing at the matching prop when the work animation starts. Paired scenes also drift apart. When grandma poses for grandpa's painting, she should hold the pose until he has actually painted her, and not for a fixed stretch of time. The clew throw should also come before the cat's pounce.

Today the SceneLayout spots put well_spn, stump_spn, tree_spn and tree_add_spn at walk nodes (14, 16, 33) that probably do not match where grandpa walks to for the work. So he can play well/take_water or woodcutter/ some way from the prop. I am moving those spots to nodes 33, 35 and 8. I also want a test that runs each special event (bucket, tree, axe, pullups) in summer through Village.trial. The test waits for grandpa's track 0 animation and checks that he is within 60 units in both X and Z of the prop's actor. It collects the failures so that one bad prop does not hide the others.

Grandma's pose currently ends with a hold of Pose.SIT for 30000 ms, which has nothing to do with grandpa's painting. Raising that number would only move the mismatch somewhere else. So she should set SIT and then wait on a cue. The cue watches grandpa's track 0 while his script id is "artist_1". It lets go once he has played artist/paint_grandma and that entry has changed or completed. It also lets go if he leaves the scene, so she is never stuck when the painting is cut short.

The test for this pins two things. First, for the clew, grandma's clew/throw appears in the log before cat's clew/pounce. Second, after mona starts and grandpa reaches artist/paint_grandma, "finish script: grandma/pose" comes within 1.5 seconds. That shows she is waiting for him and not on a timer. The test file also needs an import of kotlin.math.abs.